The share button in the mix detail toolbar does nothing. Its call to the mix share helper is commented out as a "TODO share" placeholder, so no share panel appears. Tapping share on a mix should open the share dialog for the mix's top block and cover image, so users can share mixes again.

In this toolbar view, the share click handler sets `it.coverBitmapForShare`, or clears it to null when there is no cover. Then it stops, because the `MixShareHelper.shareTopBlock` call and its import are both commented out. The helper now exists under `page.mix.share`, and the share plumbing under `page.user.share.commonshare`. `MixShareHelper` resolves `ShareUtils` from the commonshare package, and `ShareUtils` has a `checkNetwork` that shows a toast when there is no network. So I can restore the real call and import. I don't need a local workaround. The presenter's share path gets the same restoration, which keeps both entry points on one helper.

For edge cases: a null cover bitmap is passed as-is, and the helper does nothing when topBlock is null. A Robolectric test should open a mix, tap the toolbar share, see the platforms list appear, and check that 复制链接 counts a share.